The recommended-themes list under a theme's detail screen and the main themes list each carry their own copy of the card and ad-row code. Both inflate the same two layouts and fill a theme card the same way: the preview image with its placeholder, the premium badge, the new badge, and the hot badge that only shows when the theme isn't also new. Because of this, any fix to how a card looks has to be made twice, and the two lists can drift apart. There should be one shared place that builds and fills these rows, and both lists should render identically to today.

Right now ThemeRecommendedAdapter declares its own ThemeHolder and AdHolder, wrapping ItemThemesViewBinding and RvItemAdsBinding. ThemesAdapter declares holders of the same names with the same bindings. Each adapter's onCreateViewHolder inflates one layout or the other. ThemesAdapter picks the ad layout for its SEPARATOR view type, and the recommended adapter picks it for AD. Each onBindViewHolder also repeats the same card logic. That logic loads themeSmallPreview with R.drawable.ic_placeholder_321, toggles icPremium, ivNewTheme and ivHotTheme (hot only when not new), and sets a click listener. The only real difference between the two is the click target. The recommended adapter calls onThemeClick(item) from a lambda, and ThemesAdapter uses a ThemeItemClickListener.

I'll make ThemesAdapter the owner, because it already holds the holder classes. Its companion gets a createHolder(parent, ad) that does the inflation. ThemeHolder gets a bind(theme, onClick) that takes a View.OnClickListener and holds the badge logic. A bare boolean flag lets each adapter map its own view-type enum. That matters because the two enums name the ad row differently (SEPARATOR vs AD), so a shared view-type constant would fit worse. Taking a listener instead of a callback typed to ThemeListItem lets ThemesAdapter keep passing its ThemeItemClickListener, while the recommended adapter passes a lambda that calls onThemeClick(item). I could have put a common base adapter under both, but one is a paging-style adapter using getItem and the other indexes a plain list, so a helper plus a holder method is the lighter option.

The recommended adapter then drops its nested holder classes and its imports of LayoutInflater, View, R, the two bindings and loadImage. It checks holder is ThemesAdapter.AdHolder and ThemesAdapter.ThemeHolder instead. The ad branch still hands holder.binding, now the shared AdHolder's RvItemAdsBinding, to ThemeNativeAdListener. Its type should be unchanged, but that's worth a compile check. In ThemesAdapter, the click listener used to be built with this@ThemesAdapter inside binding.apply. Once the call moves out of the apply block, plain this already refers to the adapter.

Tests should pin down that both adapters still produce an AdHolder for their ad view type and a ThemeHolder otherwise. For a theme that is both new and hot, only ivNewTheme should be visible and the hot badge should stay gone. A premium flag should show icPremium. A tap on a recommended card should still reach onThemeClick with that item, and a tap in the main list should still go through ThemeItemClickListener.